The DateUtil helper that converts date text from one pattern to another is named dateToStamp, which suggests it produces a timestamp. It actually returns reformatted display text, such as "20190105" becoming "2019年01月05日". The name misleads anyone reading the call sites in the video, card, profile and test code. It should be renamed to say what it does, with no change in behaviour.

Right now DateUtil.dateToStamp(time, inPattern, outPattern) parses the text with a non-lenient SimpleDateFormat in Locale.CHINA and formats it with outPattern. Its Javadoc says it returns "" when the text cannot be parsed. No stamp is produced anywhere, so the name is simply wrong. In VideoInfoActivity, the header row shows createtime as "MM月dd日" and each comment row shows commentTime the same way, both parsed from "yyyy-MM-dd HH:mm:ss". Someone reading those lines could reasonably expect epoch seconds, and the class also has timeToDate, which does feed getTime()/1000 for birthdays. That makes the confusion more likely.

I'll rename the method to reformatDate and leave its body and the Javadoc text as they are. Because this is a pure rename, I'm not keeping a deprecated alias. Every caller has to move at the same time, or the build breaks: the two calls here, plus MyVideoActivity, MyVipCardActivity, three in MyCardPacketActivity, EditUserInfoActivity and DateUtilTest. I still need to search the rest of the project for any other dateToStamp references. The existing test should keep its three cases under the new name: the yyyyMMdd to Chinese-format conversion, the datetime to "MM-dd" conversion, and empty input returning "". Together they pin down that the behaviour is unchanged.